When there is no network or a download link is invalid in the favourites list, the user gets no message. The code calls a notification-cancelling helper with a string resource where a brief on-screen tip is wanted. The user should see the "no network" or "no download" message so they know why nothing happened.

In FrgFavNgList, three user actions hit a dead end: tapping an item in uninstall mode while offline, a download with an invalid link, and un-favouriting while offline. Each calls DLApp.cancelNotification with a string resource such as R.string.response_error_1 or R.string.tips_no_download. The name says it cancels a notification, so the tip probably never appears as a message. The early returns stay as they are. They still stop the action, but the user gets no explanation for it.

The intent here is a short message from a resource id, and DLApp.showToastRes takes one. I'll swap each of these calls to showToastRes and leave the surrounding control flow unchanged. The same pattern shows up across many screens: FrgTask, FrgComment, FActBase, the gift and history fragments, and others. I'll change all of them together so every tip behaves the same way. I'll also check whether any remaining cancelNotification call really means to cancel a notification, and leave those alone. A test should confirm that with the network off, these actions show the resource text and do not proceed.